When a web link opens the in-app web view screen, query values that carry percent-encoded ampersands or plus signs need to reach the screen as the literal characters the link means, so a title like "Cars & Bikes" and a code like "A+B" show correctly. This behaviour should be pinned down by a test.

The deeplink tests open an ACTION_VIEW intent and compare the resulting screen descriptions, including the dynamic web view's endpoint and its map of query parameters. What isn't pinned down yet is how values containing %26 and %2B come through. If anything along the way decodes the query as a whole before splitting it, a decoded "&" would split "Cars & Bikes" into a bogus extra key. A form-style decode could also turn "+" into a space, or a re-encode could leave "%2B" behind. The expected result is that each value is decoded exactly once, per parameter, after splitting.

I'm only adding a test, and no other code file changes with it. It is probably meant to confirm the current parsing, though the real parsing code still needs a look. The link is /wv/promo with title=Cars%20%26%20Bikes and code=A%2BB. It asserts a single dynamic_web_view_screen entry with the endpoint /wv/promo and the parameters {code=A+B, title=Cars & Bikes}. The keys appear sorted in that output, so I match that order.